The settings tests for the version check are too easy to pass. The update test overwrites the only stored app version, so an app that reads the wrong record still passes. The up-to-date test never checks whether an update prompt pops up at launch. Both tests should match real backend data, where several versions are stored side by side.

Right now the up-to-date test opens MainAct and waits until appAndVersion reads "1.0.0". It then taps rly_check_version and expects the toast "您当前已是最新版本！". Nothing checks whether a "发现新版本" dialog already came up on its own at startup. I want to call TestApp.quiet() so the launch work can finish. Then I assert that Screens.dialogTexts() has no "发现新版本", so a wrong prompt on launch fails the test. The check has to come after quiet; before it, a late dialog could slip past.

checkVersionOpensTheUpdate currently writes version 1.1.0 into appversion record id 1. That probably replaces the seeded 1.0.0 entry, so only one row is left and the test can't tell whether the app picks the right one. I will store 1.1.0 as a new record, id 2, next to the existing one. I also give it osType "1", which is probably the Android platform code; I still need to check what the seed data and the query expect for that value. The test should then prove that the newest version for this platform is offered, not just whichever row comes first.